After the compatibility screen's view is destroyed and recreated, for example on rotation or when returning from the back stack, new compatibility results never reach the screen. Each view should keep receiving every result once, for as long as that view exists.

The fragment collects `viewModel.success` in `viewLifecycleOwner.lifecycleScope` using `consumeEach`. That helper cancels the channel when the loop ends for any reason, including cancellation. So when the view is destroyed and its scope is cancelled, the channel owned by the ViewModel is cancelled too. The ViewModel outlives the view, so the recreated view starts iterating an already-cancelled channel and gets nothing. Sends on the ViewModel side probably fail as well, which still needs a look. That defeats the stored-only-if-non-empty logic, which expects a recreated view to request the data again and receive it.

I'll switch to a plain `for (compatibility in viewModel.success)` loop. It receives each element once and stops with the view scope, but leaves the channel open. `consumeAsFlow` would cancel the channel in the same way. `receiveAsFlow().collect` would also work, but the loop is the smallest change. The `consumeEach` import then goes away. How results sent while no view exists are buffered depends on the channel's capacity, which I should check. A test should destroy and recreate the view, then trigger a request and assert that the result is rendered and that the channel is not closed.